The image-capture result handling and the submit path in ChilldCure carry redundant temporaries. A bitmap is set to null and then reassigned, and a boxed Long exists only to turn the current time into a string. Tidy these so the code is easier to read, keeping behaviour identical.

In the activity-result handler, when resultCode is RESULT_OK, the code declares `bitmap` as null and then, after some blank lines, assigns `BitmapCompress.decodeFile(new File(image_uri.getPath()))`. Nothing reads the null in between, so I can declare and initialize in one statement. The following `bitmap != null` check still guards against a failed decode. Further down, `ts` is built by boxing `System.currentTimeMillis()` into a `Long` and calling `toString()`. `String.valueOf` on the primitive gives the same decimal text without the wrapper.

This is the same kind of cleanup I am applying across the project: folding temporaries in the Base64 tasks, dropping redundant flags in the permission checks, and adding generics. I am not touching the debug `System.out` prints or the logic around them. No new tests are needed beyond confirming that `ts` is still the millisecond timestamp string and that a null decode still skips the bitmap branch.